With the fold-style banner animation (animType_ 2), hiding the ad replays the unfold, so the banner grows back to full height instead of folding away before it is removed. Hiding should fold the banner up, mirroring the way it unfolds when shown.

In the animType_ 2 branch, the ScaleAnimation always scales Y from 0.0f to 1.0f, with the pivot at the top edge, whatever show_ is. It runs with fillAfter set, so on a hide the banner ends at full height. The hide never looks like a hide. Another branch ends with a listener, AnimateAdEnd, which probably sets the view GONE afterward. I keep the same pivot, DecelerateInterpolator and 200 ms duration, and choose the Y endpoints from show_: 0→1 when showing, 1→0 when hiding. An inline ternary on the existing constructor keeps the branch compact and matches how show_ already drives the flow, so a separate hide branch isn't needed.

A test should take the banner's animation right after HideAd and step it to its end. The final transformation matrix must not be identity, so the banner ends folded or slid away, not back in place. After that, the view should become GONE.